In DemonTypeSelectionScreen, the private helper that tints the whole screen is called `drawO`. That name says nothing about what it does, so readers must open the method to see it is a full-screen colour overlay. Rename it so its purpose is clear at the call site, with no change in behaviour.

The render method first fills the background with a very dark colour. It then calls `drawO` with a red colour and an alpha of 0.12 + 0.08 * sin(ticks * 0.04), so the tint pulses between 0.04 and 0.20. The helper's doc comment already says it fills the whole screen with one flat colour quad, with textures off for the fill and back on afterwards. Only the name is the problem. "drawO" is cryptic and reads like a typo. I'll call it `drawScreenOverlay`, because that matches both the comment and the overlay comment at the call site.

The method is private, so only callers in this class matter. Inside the class the one call I know of is in render, and I still need to search the class for any other call to `drawO`. The parameters and body stay as they are. No test needs to change. A compile check, plus a quick look that the pulsing red tint still renders, is enough.